In RobotClient, the per-slot statistics array is called `infoLabels`. The name is misleading. The array holds no labels. It holds four integer values per slot across 33 slots: A, B, C and D. Its neighbours `statLabels` and `yearLabels` really are per-slot byte arrays, so the current name suggests a similarity that does not exist. That makes the stats loading, the single-slot update and the getStatA–D accessors harder to follow. Rename the field so it says what it holds. Behaviour must not change, including the default C and D values of 10 for slot 0.

The field is declared as an int array of 132 entries, which is 33 slots times four values. The layout is visible in how the class uses it. When stats load, the loop over 33 slots reads index i*4 and i*4+1 as A and B. It adds them to totalA and totalB and compares them to count wins and losses. It sums i*4+2 and i*4+3 into sumC and sumD. The single-slot update writes four itemStats values at (pendingSlot - 1) * 4. The getStatA through getStatD accessors read the same offsets. Nothing about this is a label, so the name `infoLabels` misleads anyone reading the code next to `statLabels` and `yearLabels`.

The fix is only a rename, to `slotStats`. That name states the content, per-slot statistics, and avoids the "Labels" suffix. I could also split the array into four separate arrays or a small per-slot object, since the stride-of-four indexing invites that. But the stats response delivers one flat int array under KEY_ID_21, which the code casts directly. Restructuring would mean copying and reshaping on every load, and it would change more than this task needs. Keeping the flat layout and only renaming carries no risk to behaviour.

Every use has to move to the new name. That covers the declaration, the initialisation that allocates 132 ints and seeds indices 2 and 3 with 10, the assignment from responseData, the summation loop, the single-slot write, and the four getters. The comment about slot 0 starting with C and D at 10 stays accurate. It explains why getSlotRatio(0) returns 1 before stats arrive, so the seeding must be preserved exactly. `statLabels` and `yearLabels` keep their names. The field is package-private, so other classes in the same package could reference it. I need to check that nothing outside this class uses `infoLabels` before I consider the rename complete.

There are no edge cases in the logic, because indexing, bounds and types are unchanged. The only way to break something is to miss a use, and the compiler would catch that within the project. A reflective or string-based lookup of the field name would not be caught by the compiler, so I should search for that too. I don't expect one.

A test should pin down current behaviour rather than the rename. Before any stats arrive, getStatC(0) and getStatD(0) return 10. After a stats load with a known 132-element array, getStatA–D return the expected offsets and totalA, totalB, winCount, loseCount, sumC and sumD match. After a single-slot update, only the four entries for that slot change.